The test helpers cause duplication and brittle SQL. The async wait in App gives no result, so some tests keep their own polling loop with a different bound. Query helpers take SQL only, so tests splice dates and strings into the text with quotes. The shared helpers should report whether a wait succeeded and should accept values for placeholders. Then every test can use one path and assert on it.

Right now App.waitFor sleeps in 100 ms steps until it reaches the given ms or the condition holds. It idles the main looper on each step and once more at the end, and it returns nothing. The caller cannot tell a success from a timeout. That is probably why OnlineTest keeps its own await: the same loop, fixed at 150 iterations, with an assertTrue at the end. MessagesTest reaches into it. I want one helper, so waitFor will return done.getAsBoolean() after the final idle. Callers then write assertTrue(App.waitFor(15000, ...)). That keeps the old 150 × 100 ms budget, and OnlineTest.await and its imports can go. I'm returning a boolean rather than asserting inside waitFor because a caller may want to wait without failing.

Callers of App.query build SQL by concatenation today, as in date='" + today() + "'. I'll add a varargs values parameter and pass it to rawQuery, and to execSQL for statements. With no values, rawQuery receives an empty array. That should behave like null with no placeholders, but it is worth a check. Passing an empty array to execSQL when there are no ? placeholders also needs a look, because it differs from the one-argument overload. MessagesTest.rows gets the same parameter. Then the LearningJobsTest queries move to ? with their values, including user_ans!=? bound to "".